On a later launch where the stored data version (`API_UPDATE_TIME`) already matches the server's, the start screen should leave the stored `base_data` alone. At present it appears to download and overwrite it anyway. That wastes a request on every start and can replace good cached data.

The start flow fetches `param_data` and, probably, base data too. I need to check where `API_UPDATE_TIME` is read. The likely cause is one of two things: the base-data request is issued no matter what is stored, or the comparison between the stored time and the server's time is wrong, so it never counts as equal. I would gate the base-data download on that comparison. I prefer this to checking only whether `base_data` is non-empty, because that check would never pick up a real version bump. The edge cases are a first run with no stored time, which must still fetch, and a newer server time, which must fetch and then store the new time.

For the test, I seed `API_UPDATE_TIME` with "20261201", which is probably what the test backend reports. I also seed a small `base_data` JSON. I then wait until `param_data` is non-empty, so I know startup has talked to the backend. Since the absence of a write cannot be awaited directly, I keep the runner going for another 2000 ms. Finally I assert that `base_data` still equals the seeded string.